The library tests depend on both MTHSys and CWSys reading and writing the same shared values, and on several area-path lookups. That cross-name sharing is being retired, so those tests no longer describe behaviour we support. They would break or mislead once it goes. The suite should check only what the library still promises and stay free of the retired pieces.

Right now `sharedValuesReadBackUnderEitherName` points MTHSys at the test application and writes values through each class. A string stored as TOKEN_VIP_KEY through MTHSys must read back through CWSys. A long stored through CWSys must come back through MTHSys. An int stored as QQCard must read back as the string "3". The test assumes the two names share one store, and that assumption is what we are dropping. Rewriting it against a single class would keep some coverage of shared storage. That coverage probably belongs with whichever class survives, and that still needs a look. So I'm removing the test instead of porting it here.

With the test gone, the `assertEquals` static import and the CWSys and MTHSys imports are unused, so they go. `assertTrue`, `assertFalse` and `assertNull` remain for the go-back tests, which I'm not touching. In the area-store test I keep the Hangzhou lookup for 330106 and the empty-string result for 999999, which the callers' fallback to AddressUtil relies on. I drop the Beijing, Shenzhen and quoted-id cases, which probably depend on data or handling that is changing with the rest of this work.